Some listener classes copy fields and the fragment's player into throwaway local variables before using them once. This adds noise and an import that does nothing else. We want the seek listener to read the fragment and its player directly. Seeking must behave exactly as before: same percentage-to-milliseconds mapping, same guards.

Today onStopTrackingTouch copies this.fragment into a local of the same name. It also fetches fragment.getPlayer() into an AudioPlayer local, used only to reach its player field. The duration check and the progress calculation already call fragment.getPlayer() directly, so the locals save nothing and make the method read inconsistently. The AudioPlayer import exists only for that local. I'll drop both locals and the import, and take the MediaPlayer from fragment.getPlayer().player.

Behaviour must not change. The float cast stays, so progress 40 of 120000 ms still seeks to 48000 ms. The duration must still be positive, the player must not be null, and the current position must still be above 0 before seekTo runs. getPlayer() is probably a plain getter, so calling it again costs nothing, but that needs a look. A test should pin the computed seek position and confirm no seek happens when the current position is 0. PinyinAudioListener gets the same cleanup.